Several activities carry needless verbosity. Examples include redundant qualification of nested or imported types, throwaway local copies of variables, duplicate final aliases and calls whose result is discarded. The code should say the same thing more plainly, with no change in behaviour, so it is easier to read and maintain.

In the rotate handler the task is created as RotateActivity.RotatePdfTask, with the enclosing class spelled out, even though the code sits inside RotateActivity. There the nested RotatePdfTask name resolves on its own, so the qualifier adds nothing. I just drop the prefix on both the declared type and the constructor call. The argument stays RotateActivity.this, because inside the anonymous listener that qualification is still needed to pass the activity rather than the listener. The executeOnExecutor call with AsyncTask.THREAD_POOL_EXECUTOR and the outputPath computation stay as they are.

The same cleanup touches other activities. It inlines a redundant sourcePath local, replaces two duplicate final button aliases with one final variable, and deletes a discarded cursor.getPosition() call. It also trims fully qualified AlertDialog and AsyncTask names. Where a qualified name is shortened, I probably need to check that the file's imports point at the same class, so nothing silently resolves to a different type. A test only needs to confirm that rotation still writes the "-rotated.pdf" output and behaves as before.